When the push service starts, it stores a token under the same preference key that onNewToken uses for the push token. But the value it stores is a Firebase installation token, which is a different credential from the messaging registration token that push delivery needs. Whichever path writes last wins, so the app can end up reporting a token the backend cannot push to. The stored value should always be the current push registration token, however it gets there.

Right now onCreate calls FirebaseInstallations.getInstance().getToken(true), which forces a fresh installation auth token every time the service starts. logInstallationToken then writes task.getResult().getToken() into FIREBASE_PUSH_TOKEN. onNewToken writes to the same key, so the key can hold either of two unrelated credentials depending on timing. An installation token is not an FCM registration token, so anything that reads this key to report the push token probably gets the wrong value after a service start.

I want onCreate to ask FirebaseMessaging.getInstance().getToken() instead. That returns the registration token, the same kind of value onNewToken receives, so both writers agree. The listener type becomes Task<String>, and the result is the token itself, so the null check is on getResult() directly. The failure branch stays as it is: check isSuccessful() before calling getResult(), because a failed task throws. The outer catch stays as well. I also drop the forced refresh, since the messaging token is meant to stay stable and onNewToken already covers rotation. The doc comment needs rewording so it no longer describes a race between two token kinds.

In tests, building the service with create() now runs onCreate, and that call reaches FirebaseMessaging. Firebase therefore has to be initialised first, probably by setting up FirebaseInitProvider in the test setup, because Robolectric does not start manifest providers. A test should confirm that the push notification still opens its page and that the token which reaches the web API is the registration token, not an installation token.